In the trending view update task, several local variables and method parameters are named mCateList, using the m-prefix that this codebase reserves for fields. The Params constructor argument, the list pulled out in doInBackground and the argument of processFailedItems all read like fields. The constructor argument even hides the field it is assigned to. Anyone reading the background loop or the failed-icon retry pass has to stop and work out whether mCateList is task state or a value passed in. I want these names to follow the convention, with no change in behaviour.

The task takes a Params holding an ArrayList<WheelTrending> in a field called mCateList. The constructor's parameter has the same name, so the assignment only works because of the explicit this. In doInBackground, the list is copied out of params[0] into a local that is also called mCateList. That local drives the category loop, goes into every Progress as progress.mCateList, and is passed to processFailedItems. That method names its own parameter mCateList again and stores it on each Progress it publishes for a recovered icon. Nothing here is wrong at runtime. Still, three different scopes use a field-style name for something that is not a field, and at a glance it suggests shared state on the task.

My fix is to rename each non-field occurrence to cateList and leave the real fields alone. Params.mCateList and Progress.mCateList stay as they are. They are fields, and the listener side that reads Progress probably depends on those names. I could also drop the local in doInBackground and read p.mCateList directly. But the local is used in several places across the loop and the retry call, and a short plain name keeps those lines readable. With the parameter in Params renamed, this.mCateList no longer hides anything, though I keep the this for clarity.

The edge cases are about shadowing and capture. After the rename, no reference may end up resolving to a different variable. Every former use of the local or the parameter has to point at cateList, including the progress assignments in both the main pass and the failed-item pass. The while loop that calls processFailedItems has to pass the same list. Because both Progress paths must still carry the identical list reference, I check each site rather than doing a blind search and replace. The other naming cleanups going on alongside this one don't need anything from this class.

Since nothing should change in behaviour, a test would pin down that every published Progress carries the same list instance that was passed in through Params. The main pass should report category index i, and a retried icon should report the index of its failed entry. Compiling cleanly and getting identical published progress before and after the rename is the real check.